The profile-completion step-one fragment, where the user picks company, team or person, still calls the JSON, HTTP-body and Rx libraries through short names with unclear meaning. It also uses the old string-helper package and an old way of reaching the API client. Other code now uses the readable library APIs and the moved helpers, so this fragment is out of step with them. It should use the same readable calls and still send the same category request, with a UTF-8 JSON body, off the main thread and with the result delivered on it. Its subscriptions should still be released when the view goes away.

When "next" is tapped, the fragment builds a Content-Type header map and takes an authorization map from StringUtils. It puts userCategory into that map, which is 1 unless a panel was tapped, and serializes it with an object of unclear type c.j.b.h_2. It wraps the result with f.y.c and f.q.c into a JSON body labelled with a UTF-8 charset. It then calls completeCategory on ApiClient.instance and chains three single-letter operators ending in a CategorySubmitObserver. The disposables field is an e.a.a.c.a_2, and onDestroyView calls e() on it. Nobody can tell from these names which thread does the work or what e() does, and the sibling step-two and person fragments are moving to the real types.

I want each piece to use the library API it stands for. The container becomes an RxJava 3 CompositeDisposable, and onDestroyView calls dispose() on it. Serialization becomes new Gson().toJson(map). The body becomes RequestBody.create with MediaType.get on the same "application/json;charset=UTF-8" string, so the charset comment stays true. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). StringUtils now comes from app.text, and its header-map factory is called mapOf. The client is reached through ApiClient.InstanceHolder.instance, as in step two. I am keeping the plain new Gson() here, not a configured builder like the person fragment uses, because this map only holds simple values.

Other places still need a look. CategorySubmitObserver probably adds its Disposable to this container, so it has to accept the CompositeDisposable type. AppBEApi.completeCategory must take an okhttp3 RequestBody and return an RxJava 3 type. I also need to check whether the old e() meant dispose or clear. The view is cached in rootView, so a disposed container could be reused after the view is recreated. The panel-click logic and the userCategory default stay as they are.

A test should check that the request body is JSON holding the chosen category, including 1 when no panel was tapped. It should check that the body's content type carries the UTF-8 charset and that the headers hold the JSON Content-Type. It should also check that the network call runs off the main thread while the observer is called on it, and that leaving the view disposes pending subscriptions.